The comment editor cannot keep unfinished work. If someone starts a reply or a new comment and leaves the editor, the text is gone, and nothing lets them reopen it later. The editor should be able to store what is being written as a comment draft that belongs to the active account, with the post, the parent comment when there is one, and the language. It should reopen such a draft with its text and language already filled in. Once the comment is sent, the draft should go away so stale drafts do not pile up.

Right now EditorViewModel knows only the post, the parent comment, the edited comment, the comment service and the identity session. loadPage fetches the answered comment and the edited comment. It seeds the input text only from edited?.text and the language only from edited?.languageId. The KEEP_ALL mask clears INPUT and LANGUAGE only when an edited comment exists. submit sends through the comment service and then marks the state saved. No path stores the text anywhere other than the server, so unsent text is lost.

I give the view model three optional constructor parameters: a draft repository, an account repository and a mutable draftId that defaults to 0. All three default, so every existing call site still compiles and works without drafts. The draft storage type is AnalyticsRepository from app.events. The name is unclear for a draft store, but that is the type the drafts wiring hands over. I still need to check that it really offers getBy, create, update and delete for DraftModel. The new saveDraft reads uiState once, builds a DraftModel of TYPE_COMMENT from state.text(), postId, the parent when it is not 0, and the language, and then does one of two things. When draftId is set, it updates that draft. Otherwise it creates a new draft tied to accountRepository?.getActive()?.id and stores the returned id back into draftId. Writing the id back matters: a second save must update the same draft, not create a duplicate. That is also why draftId is a var and not a val.

When a draft is reopened, loadPage fetches it with getBy when draftId is not 0. Edited text and language still take priority over the draft's, because an edited comment's server copy is the source of truth. I fold this into local text and languageId values so one expression feeds both the copy and the mask. INPUT is then cleared whenever either source provides text, and LANGUAGE whenever either provides a language. I considered a separate updateState for the draft, but that would fight the existing KEEP_ALL mask logic. Reusing the same copy call keeps one state transition.

After a send, submit deletes the draft only when sent.isSuccess and draftId is not 0. A failed send keeps the draft, so the user does not lose text along with the error. The delete runs before the saved state is set, so a screen that closes on saved does not race ahead of the cleanup. A missing draft repository simply skips all of this.

Edge cases. A missing active account passes a null account id to create, and I leave it to the repository to decide how to handle that. A draft the user reopens that has since been deleted makes getBy return null, and the editor falls back to an empty state. saveDraft is fire-and-forget within viewModelScope. Two quick saves before the first create returns could both see draftId at 0 and create two drafts. That is worth keeping in mind, but the editor's save action is a single user gesture.

The screens that open the editor from the drafts list need to pass the repositories and the draft id, and the DI that builds the view model needs the same. A test should pin down four things. Saving twice yields a single draft whose body changed. Reopening by draftId fills the text and language. A successful submit deletes the draft, and a failed one leaves it in place.